Several screens and adapters carry explicit casts that the declared types already make unnecessary. Examples are casting session map values to String and casting list elements to their own element type. This clutter hides what the code actually relies on and trips lint warnings. Clean these redundant casts out of ApproveRejectActivity and the related adapters without changing behaviour.

In ApproveRejectActivity, workspace_id is read from session.getworkspaceList() with an explicit String cast. When the adapter is built, pendingDataItemList and historyDataItemList are each cast to List<HistoryDataItem> before being passed to AcceptRejectAdapter. I think these casts are redundant. The other files that change alongside this one drop the same kind of cast on session.getUserDetails().get("id"), which suggests the session maps are probably typed with String values. The two lists are probably declared with a compatible element type already. I still need to check both declarations before removing the casts. If either the map or a list turns out to be raw or differently typed, removing the cast would break compilation or change behaviour, and I would have to fix the declaration instead.

The work is mechanical, so I'm not restructuring anything. The empty-list handling, which shows txtNorecordFound and hides the recyclerView, stays as it is. The same pass removes similar casts in the seat, floor-info, inventory and pantry-order adapters, plus their now-unused imports. A test should confirm that the module compiles and that both the pending and history tabs still show their list, or the no-record text when the list is empty.